The generated gRPC class for the IcoProfilePublicAdmin service refers to its gRPC and protobuf-lite dependencies through short, unclear names such as qf.k1_2, wf.b_2, wf.c_2 and app.parcel.j5_2. It also names a stub factory type at a location that does not match the gRPC library. This makes the file hard to read and ties it to odd names instead of the library's real API. Other service classes in the package are being brought into line. This file should use the standard gRPC types by their real names so it is readable and builds against the normal gRPC library. Its behaviour must not change.

Right now getSetMethod and getDeleteMethod each build their descriptor lazily with double-checked locking. They call MethodDescriptor.newBuilder() but hold the result in a variable typed k1_2. They set builder.c to UNARY, builder.d to the full name from generateFullMethodName, and builder.e to true. They read an extension registry from c_2.a, then wrap the request and response default instances in b_2 objects, assign them to builder.a and builder.b, and finish with builder.a(). The server base methods set and delete report "unimplemented" through j5_2.d(method, responseObserver). The stub factories are typed io.grpc.stub.StubFactory. The imports pull CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package called qf.

The problem is naming, not logic. MethodDescriptor.newBuilder() hands back a MethodDescriptor.Builder, so declaring it as k1_2 hides what it is. The b_2 and c_2 uses line up with the protobuf-lite marshaller and the global registry in ProtoLiteUtils. The j5_2.d call takes a method and an observer, which fits ServerCalls.asyncUnimplementedUnaryCall. In grpc-java the stub factory interface sits inside AbstractStub, not at the top level of io.grpc.stub. I'm mapping each unclear name to the gRPC type whose usage it matches, and importing from io.grpc, io.grpc.protobuf.lite and io.grpc.stub instead of qf, wf and app.parcel.

I'm keeping the builder's field-style assignments and the builder.a() finish exactly as they are. I could rewrite them to the fluent setters the library also offers, but that goes beyond a type-naming fix and risks changing behaviour. The sibling files CompanyPublicGrpc, CompanyPublicAdminGrpc and OpenedItemsGrpc keep the same shape, so staying consistent with them matters more. The unused registry local stays, since the comment says the registry is read before the marshallers are built and I don't want to change that ordering. The qf.v1_2 import also stays. I don't know yet what it maps to, and it needs a separate look rather than a guess.

There are a few edge cases to watch. Importing MethodDescriptor.Builder under the simple name Builder could clash with another Builder in the file. Protobuf message types here are fully qualified, so probably nothing collides, but I'll check. MessageMarshaller is imported as a nested class of ProtoLiteUtils, and I need to confirm it resolves and is reachable from this package. The double-checked locking and the volatile publish must stay untouched. The comment promises that a non-null read sees a finished descriptor, and that only holds if the assignment still comes last.

Other things have to change along with this. The sibling files already retype their volatile descriptor fields from m1_2 to MethodDescriptor and their service descriptor from x1_2 to ServiceDescriptor. This file's field declarations and getServiceDescriptor probably need the same treatment, and I'll check them. The ClientCalls uses in the stubs, and whatever bindService uses with ServerServiceDefinition, should also be checked against the real io.grpc signatures. The remaining files in the package that still use the qf and wf names need the same pass.

A test should pin down that the class compiles against the standard gRPC artifacts. It should also check that getSetMethod() and getDeleteMethod() return the same instance on repeated calls, and that their full names are SERVICE_NAME joined with "Set" and "Delete". Both must report type UNARY. The request and response marshallers must round-trip a message through their default instances. Calling set or delete on the default server base should close the observer with an UNIMPLEMENTED status.